MainScreenLambda imports several types under aliases whose names don't match what they are. PlaylistReorderLambda comes in as MainModifierLambda, MusicServiceConnection as MediaControllers, LoadResult as Resource, LoadStatus as Status, and MediaMetadataMappers as Mappers. Anyone reading the main screen code has to keep checking the import block to work out what is being called, and some aliases point the wrong way. For example, Resource and Status suggest a generic wrapper, and MediaControllers suggests something other than the service connection. The file should use the real type names so the code reads plainly, with no change in behaviour.

MainScreenLambda's import block renames five types. The call sites then use the aliases. The artwork click factory is built as MainModifierLambda(viewModel, 5). Player controls get a track from Mappers.createLiveTrack. The podcast insertion path uses Mappers.interludeItem and Mappers.toMediaMetadata, sets viewModel.loadState.value to Resource(Status.LOADING, null, null), and calls MediaControllers.whenConnected. None of these alias names says what the target is. MainModifierLambda is especially misleading, because the class it refers to is PlaylistReorderLambda, not a modifier. The same kind of mismatch shows up elsewhere: BigPlayerCollectLambda imports BottomSheetState as FlingDefaults.

The cause is purely naming. The aliases are the only place where the real identities appear, so every reader has to translate each call. I'll drop the "as" clauses and refer to each type by its declared name at every use site in this file.

I could instead pick better aliases, such as LoadResult as Resource with a comment, but an alias that differs from the declared name still forces a lookup and can drift again. I also considered qualifying the names fully at the call sites. The file already does that for the androidx.compose.foundation.layout helpers, and it makes lines much longer. Plain imports are the least surprising option.

Before removing any alias, I need to check that the real names don't clash with anything already imported or declared in this file. The import list includes ColumnScope, Typography, Composer and the other Compose types, and none of them share a simple name with LoadResult, LoadStatus, MusicServiceConnection, PlaylistReorderLambda or MediaMetadataMappers, so this should compile cleanly.

One spot needs care. viewModel.musicServiceConnection is a property, and after the rename it sits next to MusicServiceConnection.whenConnected, the static-style call on the type. The two differ only in case, so I'll read that line carefully.

I have to catch every remaining use of the old aliases. If one is left, the file won't compile, so the compiler will flag any I miss. The other file's FlingDefaults-to-BottomSheetState rename follows the same idea, and I'll handle it alongside this one for consistency.

Behaviour must stay identical. The click factory still gets viewModel and 5. The loading state is still LOADING with null data and a null message. The podcast insert callback is still registered via whenConnected with the same arguments. A test doesn't need new logic. An existing test that inserts podcasts into a non-empty queue should still see loadState set to LOADING and the callback invoked with the same items, insert position and added list. A compile check across the module confirms nothing still refers to the old aliases.